Log calls across the app pass bare integers as the log mode to LogWD.writeMsg: 2 for data events, 8 for page and lifecycle events, 4 for plug and online status, and 16 for taking photos. Nobody reading a call site can tell which category a number means without looking it up, and a wrong number quietly files a message under the wrong category. Every call site in the album list screen and the other affected screens should name its log category instead. Logging behaviour itself, meaning which messages are written and with what text, should stay exactly as it is.

In the album list activity three calls pass raw mode numbers to LogWD.writeMsg. acceptFileListDataSuccful and acceptFileListDataError both log with 2, and the device-insert broadcast receiver logs with 8. Other classes use the same numbers the same way: 2 for data callbacks and resolution events, 8 for page flow, 4 for online status in the USB camera, and 16 around photo capture. The numbers look like bit flags, so category filtering probably depends on them. Nothing ties a literal to its meaning, though, and that is the problem I'm fixing.

LogManagerWD already groups the logging settings, so I'll use the named constants MODE_DATA, MODE_PAGE, MODE_PLUG and MODE_TAKE from it rather than defining local constants in each activity. Local copies would leave the meaning split across files again. Each file that makes the switch needs the com.ixlavo.LogManagerWD import next to the existing LogWD import. In this file that covers the two data callbacks and the receiver. The receiver's call passes `this`, which is the receiver and not the activity, and I'm leaving that alone along with the message texts. One of those texts says acceptFileListDataSuccful inside the error callback, and it stays as written too. The job is only to swap each number for its name, so I won't touch anything else.

One thing needs checking first: each constant must hold exactly the value it replaces, 2, 4, 8 and 16. If any of them differs, messages will change category without anyone noticing. A test should assert those four values directly, which guards against the mapping drifting later. I'll also search the rest of the project for remaining numeric writeMsg calls so the conversion ends up consistent everywhere.